The class that holds the main section fragments is called MainNavigator2. That reads like a second navigator and is easily confused with MainNavigator, which does the actual navigating. Give it a name that says it is the container that adds, finds and switches section fragments, so readers stop mixing up the two.

MainActivity's registerSections takes a MainNavigator2 and calls addPage on it for each MainSection. BaseMainActivity builds that object from supportFragmentManager, R.id.pageContainer and the toolbar. MainNavigator and FragmentNavigator both hold it as their fragmentContainer, and their field is already named that way. Besides the type name, MainNavigatorInjector and its doc comment also suggest a navigator. The class looks up fragments by tags equal to MainSection.name() and runs the fade transitions, so it is a container.

I'm going with MainFragmentContainer, which matches the existing field and parameter names, rather than making up a new name. This is a pure rename with no change in behaviour. Besides this file's import and parameter type, the change also covers the class, its constructor, BaseMainActivity, MainNavigator, FragmentNavigator, the MainNavigatorInjector generic type, the AppScope registration, and the doc comments in MainSection, TransitionHost and the section root. I'm leaving MainNavigatorInjector's own name as it is for now. No test is needed beyond a successful compile and the sections still appearing.